The customer job tests drive the list, drawer and edit screens by clicking menu items directly. They never check what the toolbar actually shows the user. A screen could show every item in its menu file, the wrong item, or nothing at all, and the tests would still pass. The customer detail page could also pick up a stray notice row. The tests should pin down which toolbar items are visible on the customer list, the drawer-filtered list, and each customer form in both create and edit modes.

Today the customer tests reach toolbar actions through shadowOf(form).clickMenuItem(...) or openDrawer(list, R.id.action_settings, ...). Robolectric fires those handlers whether or not the item is visible. So the tests only show that the handler works. They say nothing about what a user can tap. The forms reuse activities across create and edit, so the visible menu probably depends on mode. CustomerTeenagersActivity and CustomerJoinActivity show "新建" when creating and something else when editing. That switch is easy to break without anything failing.

The base class is gaining a helper, menuShown(Activity). It looks up R.id.toolbar as a support Toolbar, walks its menu, and joins the titles of visible items, each followed by "|". Hidden items add nothing. An empty string means nothing is visible, and the home test leans on that for MainActivity. Comparing whole strings catches both a missing item and an extra one. Checking only for a title would miss extras, and counting items would miss a wrong title, so I prefer the whole string. In this file I assert the exact string where each screen settles, before the test clicks any toolbar item on it.

The expected values are as follows. The customer list shows "设置|" once its three rows have loaded. The list in the second test shows "更多|" after its tab menus have been chosen. The Teenagers form in edit mode shows "编辑|". The Life form shows "完成|". The Join and Channel edit forms each show "保存|". Timing matters, because items hidden in onPrepareOptionsMenu or set after data loads might not have settled yet. For the lists I place the assertion after the waitFor on item count. For the forms I place it straight after edit(...) returns.

There is one non-menu check. The first page of CustomerPageDetailsActivity should not contain R.id.rl_notice. That id belongs to the home screen's notice row, and its presence here would probably mean the page inflated or kept the wrong layout. Asserting null pins that down cheaply.

Other files change alongside this one. The toolbar base class is being made to look up toolbar_title lazily, so a title set early in a subclass's onCreate is not lost. The home, mine, query, work and OA tests gain matching menu and title assertions, including the create-mode "新建|" cases that contrast with the edit-mode values here. If any screen fails its assertion, I need to check whether the screen's menu code is wrong before touching the expected string. The point is to pin down what users see, not to record whatever the code currently does.